The login screen's full-screen routine builds its system UI flags from bare numbers: a decimal 5894 plus two hex literals. Nobody can tell which bars are hidden or which immersive mode is in use without decoding them by hand. The flags should be readable as the platform's named constants, and the screen should behave exactly as it does today.

Right now hideNavigationBar starts from 5894 and then ORs in 0x00001000 on KitKat and up, or 0x00000001 on older releases. Broken into bits, 5894 is 0x1706. That is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The two branch values are IMMERSIVE_STICKY and LOW_PROFILE. I'll write the base as the OR of those six View constants and use the named constants in each branch. That keeps the resulting integer bit-for-bit the same.

I could tidy the logic while I'm here, since the base already holds the sticky bit and the KitKat branch then adds it again. I'm holding off on that. This task is only about readability, and moving bits between the base and the branches could change the value the decor view gets on one release line. The comment about both branches sharing one base still holds. The same cleanup is worth doing wherever -1 stands in for View.NO_ID. A test should check that the flags passed to setSystemUiVisibility still equal the previous numbers on both sides of the KITKAT check.